Tapping share icons on the course share card in quick succession can go wrong. A share that is still running may end up sending, or recycling, a bitmap that a later tap has just rendered, and it can clear that newer bitmap before its share finishes. Each share should use and release only the image rendered for its own tap, so overlapping shares do not break one another.

Right now each tap renders a fresh bitmap into the shared field `shareBitmap`. The `ShareMusic` payload reads that field when it is built. The `notifyOutcome` callback also reads the field later, recycles whatever it holds, and sets it to null. Because the field is shared across taps, a second tap before the first share completes overwrites it. When the first share's callback fires, it recycles the second tap's bitmap, which may still be in use by that share, and nulls the field. Then the second callback finds nothing to release, so the first bitmap is never recycled.

I'll capture the rendered bitmap in a local `bitmap` and use that local for both the `ShareImage` and the recycle in the callback. Each share then owns exactly its own image. I still assign the field so other code that probably reads `shareBitmap` keeps working. The callback clears the field only if it still points to this share's bitmap, checked by identity with `===`. That way a newer tap's reference survives. I keep the `isRecycled` guard. A test should fire two shares before either callback runs, then check that each callback recycles only its own bitmap and that the field still holds the newer one after the older share finishes.